When a tag in the tag view is tapped, the click listener gets the tag and its position, and it often changes the tag's colours, for instance to mark it as selected. The screen does not change, though. Each tag keeps the colours it had when it was added until the whole list is rebuilt. After a tap, the tag should show right away whatever colours the listener left on it, so selection feedback works without re-adding every tag.

Right now addTag builds a TextView and applies the colours once. It sets the text colour from tag.tagTextColor and builds a GradientDrawable from tag.background and tag.layoutBorderColor, with a 1dp stroke and a 15dp corner radius. The click handler only forwards (tag, position) to onTagClickListener. The view never reads the Tag's colour fields again, so changes a listener makes to them have no visible effect.

The simplest fix is to move the colouring (text colour plus a fresh background drawable) into one private helper. addTag calls it first, and the click handler calls it again right after onTagClick returns. I would rather do that than have callers clear and re-add all tags, which loses scroll state and costs more. I would also rather not keep a reference to the drawable and mutate it, because building a new GradientDrawable is cheap and keeps one code path for both cases. The TextView need not become final for the lambda to capture it, because it is already effectively final. The repaint happens only when a listener is set, which is fine because nothing can change the colours otherwise. The class doc should say that the tag is redrawn after the listener runs.

One limit remains: if a listener changes the colours of other tags, for single selection, only the tapped tag repaints. Callers that do that probably still need to rebuild the list, and that is worth checking. A test should tap a tag whose listener changes background, border and text colour, and then check that the tapped view shows the new text colour and background.